The find-next logic in FindForm is hard to follow because of its names. A helper called searchBackward does not search backward at all: it wraps around and searches from the beginning up to the current match. Abbreviated locals like currentI and currentO add to the confusion. I want the naming to describe what the code really does, with the search behaviour left exactly as it is.

The find routine copies matchItem and matchOffset + 1 into locals named currentI and currentO. It first calls searchForward from that point. If that fails, it calls searchBackward. Despite its name, searchBackward restarts from the start of the page list and stops with false once it reaches the current item and the hit is either missing (-1) or lies beyond currentO. It is a wrap-around pass, not a reverse search. Anyone reading the caller would expect a reverse scan, and the inline comment "search from the beginning" already contradicts the method name.

The fix is purely a rename. searchBackward becomes searchFromBeginning, and currentI/currentO become currentItem/currentOffset. The parameters named currentO in both helpers and their javadoc @param tags change with them, and so does the comparison resultOffset > currentOffset. I am renaming rather than rewriting the helper as a true backward search, because callers depend on the wrap-around semantics, and changing behaviour is out of scope. Both helpers are private, so no other callers outside the class should be affected, though I still want to grep for any other uses. Because nothing behavioural changes, existing find tests should pass unchanged. A useful test would pin the wrap-around case: a match only before the current offset is found, and a match only beyond it within the current item is not.